Reading mode ignores where the reader is. Turn to page 2 of a PDF, switch to reading mode, and the text still starts at the first paragraph, so the reader has to find their place again. The document's stored highlights and annotations also never appear on the reading-mode paragraphs. While reading aloud plays, the list does not follow the sentence being spoken. Reading mode should open at the page the reader is on. It should mark the document's annotations on their paragraphs, let a tap on one open its details, and keep the spoken sentence in view during playback.

Right now several of the reading-mode tasks are empty placeholders that take varargs and do nothing: `ReadingTask` (kind 5) and `HighlightSyncTask` (kind 29). `ListScrollTask` acts only on kind 27, scrolling to the current search match, and returns for anything else. `AnnotationSync` builds a `SelectionState2` that has no link to the document's annotations. `syncSource` hands it `linkedDocument`, not the annotation store. As a result, `highlights` on the selection state never fills. The pager reads `document.highlights` per block id, so it always draws nothing.

For highlights, I give `SelectionState2` a field that holds the document's `AnnotationRepository`. `AnnotationSync` sets it from its source, and `syncSource` returns `annotationStore`. I am assuming that value really is an `AnnotationRepository` or null, because the cast depends on it; that still needs a check. `HighlightSyncTask` then takes typed parameters: the sync state, the blocks, and the map of quote anchors by block id. It watches `store.annotations` through `snapshotFlow`, so added or deleted annotations show up without reopening. For each block that has a `QuoteAnchor`, it keeps the annotations whose `rangeOf` is non-null. A block with no anchor is left out of the map, which the pager already treats as an empty list. If there is no store or the blocks have not loaded, the task returns. It reads the block list and anchors once per run, so it probably relies on being relaunched when those states change; I should confirm how it is keyed. On the pager side, the highlight-tap slot that is null today gets a callback that turns a `StoredHighlight` into `AnnotationDetails` and calls `onDetails`.

For the starting place, `ReadingTask` asks the controller for `currentPage()`. It finds the first block whose `pageNumber - 1 >= page`, which probably bridges one-based block pages and a zero-based reader page, and scrolls there. It scrolls only when the index is greater than 0: on the first page there is nothing to do, and -1 means no block lies at or after the page. In every case where it gets that far, it sets `done`, so a later recomposition or return to reading mode does not pull the reader back. If the controller or blocks are missing, it returns without setting `done`, so it can try again once the blocks arrive. I considered scrolling by a fixed page-to-item mapping, but blocks do not map one-to-one to pages, so searching by `pageNumber` is the honest approach.

For read-aloud, I give `ListScrollTask` a kind 28 branch instead of adding another class, because it already owns list scrolling and `scrollToMatch` already knows how to bring a cursor into view. If the player is not `PLAYING`, the branch returns. Otherwise it collects `currentEntry()` and maps the sentence's `paragraph` to a block. It builds a `TextCursor` at the index of the spoken text in that block, falling back to 0 when the text is not found. A missing sentence, paragraph or block list skips that emission and does not end the collection.

The swipe gesture that turns a page is copied into two existing tests. I move it into a shared `AppDriver.swipeToPage`, keeping the loop that settles before each move, and have both tests call it.

The new test should pin the starting place. It opens the sample PDF, swipes to page 1 (the second page), and switches to reading mode. It then checks that the second page's heading is shown and the first page's paragraph is not, which proves the list was scrolled and did not merely load. Highlight marking and the spoken-sentence follow would deserve their own tests later.